The text watchers that show a character counter, along with a few adapters, set their text colours with bare integers like -65536 and -16777216, and some need comments just to say which colour they mean. Use named colours so the intent reads directly, with behaviour left unchanged.

In EditActivityTextWatcher the counter turns red when the length i is over 800 and black otherwise. Both colours are passed to setTextColor as raw signed ints, -65536 for 0xFFFF0000 and -16777216 for 0xFF000000. The comment above the branch explains those hex values, but the call sites are still hard to read. The same pattern appears in the event and coupon watchers, which use 800 and 120 limits, and in CategoryAdapter and WinningRecordAdapter. WinningRecordAdapter also calls setVisibility(8) where it means View.GONE.

I'll switch to Color.RED and Color.BLACK from android.graphics.Color, which hold exactly these values, so rendering doesn't change. That beats adding local constants or colour resources, because resources would mean a Context lookup and a real change in behaviour. In this file I need the import, and I'll keep the hex comment since it's still accurate. Where other files have comments that only decode the literals, those comments can go. The boundary stays the same: exactly 800 characters is still black. A test should check the colour at 800 and at 801.